The exercise detail screen no longer builds against the current shared base activity and UI helpers. Those were reworked across the app: the layout and container hooks changed form, the parcelable compat read moved behind a utility, the page-change hook on the view pager was renamed, the video view now exposes controls and volume as properties, and the image-loading and bold-text helpers take differently named arguments. The screen needs to compile again with no change in what users see: the same looping silent header video, cover image fallback, bolded labels and argument handling.

Today ExerciseActivity overrides layoutToInflate as a property getter returning ResourceIds.activity_myday_exercise, and overrides getViewContainer() as a function returning dataBinding.container. It reads the EXERCISE_DATA parcelable through an extension, getParcelableCompat on the Bundle. In onResume it enables the page-change callback with pageChange.pageChangeCallback. It sets up the header video with setVideoControls(null) and setVolume(0.0F). It loads the cover with loadImage(imageUrl = headerImage?.addBaseUrl(...)) and calls makeBold with boldFontId, boldFontColor and words. Each of these matches a shared API that has since been reshaped. Sibling screens such as MealSlotActivity and the searchable community fragments are being moved onto the same shapes at the same time.

So the cause is API drift, not a logic bug. In the base class, layoutToInflate is now a function and viewContainer is a read-only View property. The compat read is a static-style call, AndroidCompatUtils.getParcelableCompat(bundle, key, class). The video view takes videoControls and volume as assignable properties. The image loader's parameter is named resource. The URL step is fetchPicture instead of addBaseUrl. makeBold's parameters are now font, color and links. The name links for the list of words to bold is unclear, but it is what the helper now calls that vararg, so I pass the same arrays under it.

I am adapting each call site in place instead of adding local shims or wrapper extensions that restore the old names. The other screens are being moved to the new shapes directly, and a private shim here would hide the drift and drift again later. For the pager I pass pageChange.helper where pageChangeCallback used to be. I should confirm that helper really is the callback object enableOnPageChangeCallback expects and not some other piece of the page-change holder.

Behavior has to stay the same, so the values stay exactly as they are. Repeat mode stays 1, volume stays 0.0F and controls stay null. The placeholder stays img_highlight_empty_state. The separator " • " and the tempo, rest and equipment labels are bolded with archivo_bold, with widgetbg05 for the subtitle and background01 for the rest. The one place where meaning could shift is fetchPicture against addBaseUrl. The old call clearly produced a URL string. I need to check that fetchPicture resolves the header image path in the same way and returns something loadImage's resource parameter accepts. A null headerImage still has to fall through to the placeholder.

The argument edge cases stay as they are. A missing EXERCISE_DATA key still leaves exerciseVariation null, so onResume fills in nothing. A missing NAVIGATED_FROM still defaults to -2, which maps to UNKNOWN. The equipment text can still end in "null", but showCondition hides the view when exerciseEquipment is null. I should make sure the new compat utility keeps the old behavior of returning null for a present key of the wrong type instead of throwing.

A test should pin the visible results, not the call shapes. Launched without EXERCISE_DATA, the screen should show no exercise content and not crash. Launched with a variation that has a video, the video view should have null controls, zero volume and repeat mode 1. With a null header image, the cover should show the empty-state placeholder. The subtitle and the tempo, rest and equipment lines should carry bold spans over exactly the separator and the label text. Tempo and equipment views should hide when those fields are null.